The view models still reach into the Kotlin and lifecycle libraries through short, unclear member names, such as `ViewModelKt.a`, `EmptyList.s`, `EmptyCoroutineContext.s` and the LiveData `i` setter. Readers cannot tell what these calls do, and the code is hard to maintain. Each call should use the library's real, readable name, with behaviour left exactly as it is. The same holds for the sender email screen's view model.

In `SenderEmailViewModel` the constructor posts the initial `AttachmentInfoViewState` through `stateLiveData.i`. It takes its scope from `ViewModelKt.a(this)` and starts the attachment info load through `TutorialMessageMapper.launchSyncTask`, passing `EmptyCoroutineContext.s`. Later, when no addresses exist, the compose path falls back to `EmptyList.s` for the recipient list. These names say nothing about what they are. Other view models such as `SignatureViewModel`, `LanlatorViewModel` and `MoreOptionsViewModel` are being moved to `getViewModelScope`, `EmptyList.INSTANCE`, `EmptyCoroutineContext.INSTANCE`, `setValue` and `getValue`. This file should follow the same conventions.

I swap each opaque reference for its library name: `setValue` for the initial state, `getViewModelScope(this)` for the scope, and `INSTANCE` for the empty context and the empty list. The `i` setter probably maps to `setValue` rather than `postValue`. That is worth a check, because the two differ in threading, and the initial state has to be set synchronously on the constructing thread. The compose path keeps its rule that a missing sender yields an empty recipient list. I change nothing beyond the names and do not reorder the state post before the launch. A test should check three things: the first observed state is the loading `AttachmentInfoViewState`, the load runs in the view model scope, and compose with null addresses sends an empty recipient list.